The profile-completion screen has three resource and robustness problems. If the server returns no response object, the error branch crashes when it tries to show the message. The Play install-referrer connection is never closed after the referrer is read. A single-thread executor created for background Google work is never shut down, so its thread lingers. All three should be fixed so the screen fails gracefully and releases what it opens.

In the response handler, the else branch calls showToast(tApiObjResponse.getMsg()) without checking for null. A null response therefore throws, and the surrounding catch probably swallows it, so the user gets no feedback at all. I'll guard the call: show the server message when the object exists, and otherwise show the existing generic string R.string.fuwuduanshujufanhuis. I'm assuming that resource is the general "server data error" text, which should be confirmed. In the install-referrer listener, the success case reads the referrer and passes it to googleFrom but leaves mReferrerClient connected. I'll call endConnection right after that handling, inside the same case and before the break. Whether the other response codes should also close the connection still needs a look.

For the Google Play Services work, Executors.newSingleThreadExecutor() is created inline and thrown away, and its thread is never released. I'll keep a reference as an ExecutorService, submit the Runnable, then call shutdown(). That lets the queued task finish and then lets the thread end. shutdownNow would risk interrupting the work, so I'm not using it. A test should pin down three things: a null response shows the fallback toast, the referrer client is disconnected after OK, and the executor reports isShutdown once the task has been submitted.